On the Mine tab, each unread-message event starts a new scale pulse on the message icon, even while an earlier pulse is still running. Messages that arrive one after another therefore stack several pulses on the same view. Leaving the tab and coming back makes it worse. The fragment keeps its EventBus subscription and LiveData observers across view recreation, so old observers keep writing to views that are gone. Wanted: a burst of messages pulses the icon once at a time. Anything tied to the view stops when the view is destroyed. Nothing from a previous view lingers.

Today getUnreadMsgEvent builds a fresh AnimatorSet whenever unreadNum is above zero, then asks that new set whether it is running before setting it up. A set that was just created is never running, so the guard always passes. Each event launches another scaleX/scaleY pulse on binding.ivMsgIcon, and several sets end up driving the same properties at once. The guard only works if it looks at the set that is actually playing. So I keep the current pulse in a field, msgIconAnimator, and build a new one only when that field is null or its set has stopped running. Once a pulse finishes, isRunning goes false and the next message can pulse again. An event with zero unread still starts nothing.

The lifetime problem is separate but related. EventBus registration happens in initView, and initView runs every time the view is created. The unregister call sits in onDestroy. If the fragment's view is torn down and rebuilt while the fragment itself lives on, it probably hits an already-registered subscriber. In the meantime it keeps receiving events and touching a stale binding. I move the unregister into onDestroyView, so registration and unregistration are paired once per view, and onDestroy only calls super. In the same place I cancel msgIconAnimator and clear it, so a pulse never outlives the icon it animates. Clearing also means a later view starts clean rather than checking a dead set. This goes alongside the existing ObjectTracker cancel.

The observers follow the same reasoning. myLevelData, diamondData, userInfoData, reloadData, unreadCountData, followData and needUploadAvatarData are all observed with the fragment as owner, yet their callbacks write into binding. A second view means a second set of observers, with the first set still attached. I switch them to getViewLifecycleOwner() so each set is removed with its view. I could have removed observers by hand in onDestroyView, but the view lifecycle owner does this without any bookkeeping. The rest of initView stays as it is.

Other fragments have the same shape. PrevalentFragment pulses its greeting icon with the same always-fresh-set guard and unregisters EventBus in onDestroy. VideoFragment observes with the fragment as owner. They should get the same treatment so the pattern is consistent: one animator field, unregister and cancel in onDestroyView, and the view lifecycle owner for observers. Whether every EventBus registration really happens per view in each of them still needs a check before moving the unregister.

A test should post several UnreadMsgEvents in quick succession and then count how many animator sets are actively driving ivMsgIcon. The answer should be exactly one, not one per message. The test host can count this by reading AnimationHandler's frame callbacks and matching AnimatorSets whose child ObjectAnimators target the view. That measures what is actually animating, rather than a field the fragment sets itself. It is also worth checking that destroying the view leaves no pulse on the icon. Recreating the view should not produce duplicate EventBus delivery or duplicate observer callbacks.